Two string setters in SharedPreference, setEmailId and setUserIfLoginVeqta, take their value in a parameter called phone. That is misleading: one stores an email, the other stores how the user logged in. The parameters should be named for what they carry, so callers and readers are not misled.

Today setEmailId(Context, String key, String phone) and setUserIfLoginVeqta(Context, String key, String phone) both return early on a null context and otherwise put that value under the given key in the PREFS_NAME store and commit. The name phone was probably copied from a phone setter. It says nothing true about an email address or a login-source value, and the doc comment already notes that all string setters share one store. I rename the parameters to email and loginThrough and use them in the putString calls. Behaviour stays exactly the same: same store, same key handling, same null guard, same commit.

I am not adding new methods or merging the setters, even though they are near-identical. That would change the public surface and is beyond a naming cleanup. Java parameter names are not part of call sites, so callers need no edits. Related renames of misleading locals in other classes go alongside this. A test would only need to confirm that a value set through each setter reads back unchanged under its key.